The app-open ad manager is hard to read and maintain because almost every ad type, flag, executor and loader it touches has an opaque name like tb_2, dg, qs, ef_2, cc_2 or p5.f_2. Its method calls (a, b, k) and fields (b.x, F.C) say nothing about what they do. The same names leak into the load callback and the launcher overlay handler. I want these read through meaningful names so a reviewer can follow the load and show flow at a glance. Ad loading, showing and lifecycle behaviour must stay exactly as it is.

Today the manager registers itself for activity lifecycle callbacks and adds itself as an observer of the process lifecycle through ProcessLifecycleOwner.F.C.a(this). On show, if no ad is cached it calls loadAd and returns. Otherwise it reads the cached tb_2 into a local, asserts it is non-null, and sets a FullScreenCallback on appOpenAd.b.x before anything is displayed. If there is a current activity, it reads the field a second time into appOpenAd2, asserts again, and calls b(activity). In loadAd it builds an AdRequestBuilder(17), wraps it in a p5.f_2 and creates an AppOpenAdLoadCallback. It only goes on when currentActivity is non-null, and it checks the ad unit string and the main thread. Then it calls ef_2.a(context) and tests two boolean flags. When both are on, it posts an AdLoadTask to qs.b. Otherwise it runs cc_2(...).a() directly.

None of this is wrong. It just cannot be read. dg.d.k() and AdsConfig.instance.flags.get(ef_2.x9) are the two gates that choose background loading over inline loading, but nothing in their names says so. cc_2 is the full-screen loader, qs.b is a background executor, and tb_2 is the app-open ad itself. I want real names in place: AppOpenAd, AdRequest with its builder field, AdFlagDefinitions.initialize, LoadingFlags.backgroundLoading, AdExecutors.background, FullScreenAdLoader.load, appOpenAd.screen.callback, appOpenAd.show, and ProcessLifecycleOwner.instance.registry.addObserver. I could add thin wrapper classes over the opaque types instead. But that leaves two vocabularies and one more layer for every caller. Renaming at the source keeps one name per concept.

While I am in the show path I drop the second read into appOpenAd2. Between the first read and the call to show, this method only asserts the local is non-null, assigns the callback and reads currentActivity. Nothing in it reassigns the appOpenAd field. The callback only fires after the ad is shown or dismissed, so reusing the already checked local should behave the same. I keep the comments about callback ordering and about a second instance re-registering, because both points still hold.

The edge cases stay where they are. With no current activity, the ad remains cached for the next onStart. With no activity at load time, nothing is requested. The main-thread precondition still throws off the main thread. The numeric arguments to AdLoadTask (4, 0) and to the loader (3) must be carried over verbatim, since I don't know what they mean. Renaming is not a reason to guess.

Other code has to follow. AppOpenAdLoadCallback casts its loaded object to the app-open ad type and stores it in the manager, so its cast and import move to AppOpenAd. Its parameter name becomes something clearer than obj. The overlay handler also calls ef_2.a and reads ef_2.Q3 and P3 through flagReader.a, so it moves to AdFlagDefinitions, AdFlag and flagReader.get. There the literal 268435456 can become Intent.FLAG_ACTIVITY_NEW_TASK. That handler also has unused adsManager locals next to the static AdUtils calls, and those can go with their import. Every other reference to the renamed classes, fields and methods across the project still needs a look, or the build breaks.

A test should pin down the behaviour, not the names. With both flags on, loading goes through the background executor. With either flag off, it goes through the inline loader. No request is made without a current activity. The full-screen callback is attached before show is called, and show gets the current activity. When there is no activity, the ad stays cached and show is not called. Beyond that, a clean compile of every module that used the old names is the main check.